The gastronomy list screen no longer builds against the current dependencies. The shape-of-view library has moved its ArcView class to a new package, and the list adapter's location status and location flag are no longer reachable the way this screen uses them. Separately, while results are loading, the screen can crash or show wrong rows because the item list changes on a background thread while the RecyclerView may already be reading it. The screen should compile again, keep its location behaviour (flag on after a location is saved or granted, off when cleared), and load data without these crashes.

Right now, after the network response arrives, this activity parses the JSON with gson on the callback thread and then, still on that thread, loops over `itemsEntity` and appends each entry to `gastronomieItems`. Only after that does it hop to the main thread with `runOnUiThread` to call `adapter.notifyItemRangeInserted`. The adapter reads that same list on the main thread. A layout pass can run between the appends and the notify, and then RecyclerView sees a list size that doesn't match what it was told. That probably explains the inconsistency crashes and the odd rows. The same pattern sits in the load-more closure and the do-refresh closure.

My fix is to keep the gson parse (and its `?: return` early exit) on the background thread and move only the list mutation into the `runOnUiThread` block, right before the notify call. That way the append and the notification happen together on the thread that owns the adapter. I could also synchronize the list or hand over a copied list, but the adapter reads on the main thread without locks, so a lock here would protect nothing. Confining all writes to the main thread is the simplest rule that actually holds. The `index` counter is assigned without a declaration, so it is probably a class member. After the fix it is touched only on the main thread, which is fine. I'm leaving the existing notify ranges alone and only changing where the writes happen.

The build breaks are mechanical. The ArcView import becomes `io.github.florent37.shapeofview.shapes.ArcView`, both here and in the detail screen that uses it. The adapter's location status and flag are probably now exposed through explicit accessor methods rather than Kotlin properties. So every `adapter.locationFlag = ...` becomes a `setLocationFlag(...)` call, and the bare `adapter.userLocationStatus` read becomes `getUserLocationStatus()`. Its result is discarded, so it is probably called for a side effect, and I should check that in the adapter. I need to cover each call site: after saving a location, in `locationSavedFalse`, and in the three delayed handlers that run `doRefresh`.

For tests, an instrumentation test should fire the initial load and a load-more while the list is being scrolled, and assert there is no RecyclerView inconsistency and that the item count matches the parsed payload. A check that `gastronomieItems` is only mutated on the main looper would pin the threading rule down. Another test should confirm the adapter's location flag is true after a location is saved and false after `locationSavedFalse`.